The default branches of several Function0 dispatchers turn a primitive array target into an iterator through an unclearly named helper, `ArraysKt___ArraysKt.f`. This is hard to read and ties us to a fragile internal class. The int[] case here should use a readable, stable array-iterator call and return the same iterator.

Right now the default branch of this dispatcher's `invoke` casts `object` to `int[]` and passes it to `ArraysKt___ArraysKt.f`. The name says nothing about what comes back. The sibling dispatchers use similar single-letter calls: `g` for `double[]`, `h` for `long[]`, `i` for `float[]`. Those default branches all return an iterator over the primitive array, and Kotlin has a clearly named entry point for that in its internal package, `kotlin.jvm.internal.ArrayIteratorsKt.iterator`, with overloads for each primitive array type. I'm switching to that instead of keeping the cryptic calls, because nobody can follow or maintain the cryptic ones.

The cast stays as it is, so any non-`int[]` target in the default branch still throws ClassCastException, as the existing comment says. The `ArraysKt___ArraysKt` import goes away and the new one replaces it. The other dispatchers need the same change for their array types. Some also move `mutableListOf` from `CollectionsKt__CollectionsKt` to the public `CollectionsKt` facade. Any remaining users of the old helpers still need to be checked.

A test should confirm that an unlisted selector with an `int[]` yields those ints in order, and that a wrong-typed target still fails with ClassCastException.